The pay-mode enum in com.belmero.czb.hd.enums is still called PayType2. The name is unclear and does not say what it holds. Rename it to PayMode and update every screen and dialog that uses it. The pay-mode strings sent to the server must not change.

Today this supplier recharge activity imports PayType2 and sets its payMode field to PayType2.WZF.name(). That is the unpaid default, which stays in place until a pay option overrides it. Many other screens do the same: the vip recharge, sqzd submit, settlement and Sz screens use PayType2.WZF as the default. Some also use PayType2.YH.name() for the separate discount PaymentRecord. The enum's name says nothing about its role. Comments elsewhere already tell the reader that the radio hints must hold one of its names.

The plan is a plain rename to PayMode. I am not adding aliases or a wrapper, so one name stays in use. Because .name() is what gets serialized, the constants WZF and YH have to keep their exact spelling. That way the payMode strings and the hint-text matching stay the same. In this file only the import and the field default change. Every other importer, and the comments that mention PayType2, need updating too, and I still need to check the files I have not opened. A test should check that PayMode.WZF.name() and PayMode.YH.name() still return "WZF" and "YH".